The bottom tab bar in the main screen gives no sign of which tab is active: every tab label looks the same whether or not it is checked. The checked tab should stand out in the selected colour and the others stay in the normal colour. The back arrows on tabs 2 and 3 also need to stay dark so they remain visible on those tabs' light bars.

Right now MainActivity builds each tab as a RadioButton with text, centred gravity and no button drawable, then adds it to the RadioGroup. Nothing sets a text colour, so the checked and unchecked tabs render identically. The cleanest fix is to give every tab a colour state list that maps the checked state to tab_selected and everything else to tab_normal. That way the RadioGroup's own checking drives the look, and I do not have to recolour buttons by hand inside the OnCheckedChangeListener, where an initial check or a missed branch could let the colours drift.

The existing test, eachTabShownAddsItsFragmentOnce, already checks tab 2 and confirms the content container has two children. I'll extend it and rename it to cover the marking. After checking tab 2, the tab with id 2 should report tab_selected as its current text colour and tab 1 should report tab_normal. Then I'll check tab 3 and assert that both iv_back and rb_game_tab_btn have an image tint whose default colour is text_dark. Whether those tints are already in place on tabs 2 and 3 still needs a look. Either way, the test pins down that they are dark on the light bars.